On the account settings screen, the visible "no protection" warning does nothing when tapped. It should open the same password-verified flow as "modify userinfo". Separately, the reset-userinfo button stays enabled after the name field is cleared. Clearing it should disable the button so an empty name cannot be submitted.

In SettingActivity the click handler sends modify_userinfo to VerifyPasswdActivity.start with "resetUserInfo". Tapping no_protection starts nothing, even though the test checks that it is visible whenever the user has no security info. The fix is to let no_protection share the modify_userinfo case. I prefer that to a separate branch, so both entry points land on the same verification step. The test clicks no_protection and asserts that the next started activity carries "toActivity" = "resetUserInfo".

On the reset-userinfo screen, the button's enabled state only updates on some inputs. Today the test pins the old behaviour, where emptying name_edit leaves the button enabled. I change that expectation: clearing the name should disable the button, and retyping should enable it again. The same rule applies to the name check in the identity-entry flow that AccountTest covers. The enable logic probably re-evaluates every required field on each text change, and I still need to check where that lives.